The level-map class is hard to follow because many of its names don't match what they hold. The three tile model sets have names like "white", "normal" and "lit" when they are really the water, ice and lava themes. A scratch byte array is called `term`. The render loop's `itemY` and `itemZ` counters are swapped relative to the axes they feed. `setPerspective` labels its arguments field-of-view and aspect when callers pass near, far, width and height. I want the names to say what they mean, with no change to how levels load, render or answer tile queries.

Right now the map keeps three parallel sets of tile models, built from three path tables. The table whose files end in "W" feeds `whiteModels`, the plain table feeds `normalModels`, and the "L" table feeds `litModels`. In `render`, levels below 9 or background 0 draw the "W" set. Levels below 17 or background 1 draw the plain set, and everything else draws the "L" set. These are the water, ice and lava themes, so I'll rename the path arrays and model arrays to match: `waterPaths` goes with `waterModels`, `icePaths` with `iceModels`, and `lavaPaths` with `lavaModels`. The selection conditions stay exactly as they are. Only the identifiers change, and `setup` and `setCenter` follow along.

The render loop is the more confusing part. `itemY` grows by `tileDepth` per row and is passed as the third, depth argument of `makeTranslation`. `itemZ` grows by 300 per layer and is passed as the second, vertical argument. I'll swap the two names everywhere in `render`: the resets, the translation call and the increments. After that, `itemZ` tracks depth and `itemY` tracks height. The values reaching `makeTranslation` stay identical, and the order of the three zero-assignments doesn't matter.

For `setPerspective`, I could keep the fov/aspect names and change only the docs. But that would contradict how the values are used. Object rendering elsewhere passes 128 and 2000 followed by two sizes scaled by 4096. That pattern reads as near, far, width and height, and `ModelObject.setPerspective` is being renamed to that same order. Because arguments go through positionally to the layout, renaming the parameters changes nothing at runtime, and existing callers need no edits. I'll still check the call sites of the map's `setPerspective` to confirm they already pass values in near, far, width, height order, so the new names describe them truthfully.

The rest is tidying that should not alter behaviour. I'll rename the reused record buffer `term` to `buffer`. I'll drop the `retVal` temporaries in `tileAt`, `tileColumn` and `tileRow` and return the expressions directly. In the walkability cases 6 to 8, the `(int)` casts apply to expressions that are already int, so they go. The `(short)` casts on `readByte()` and on the byte-array reads go too, since byte widens to short implicitly. The sign behaviour is unchanged: the existing `type < 0` adjustment for unsigned tile bytes still sees the same negative values.

I need to watch for edge cases with the return simplifications. In `tileColumn` and `tileRow` I have to keep the `(short)` cast on `% 300`, because that result is an int. `tileAt` can return the array element directly because the array holds shorts. The buffer is reassigned to an 8-byte array before the time record is read, and that reuse stays the same under the new name. None of these methods change their signatures except for parameter names.

For verification, the useful test is equivalence. A level from each theme range, and each background value, should load and render the same tiles in the same positions as before. `tileAt`, `tileColumn`, `tileRow` and the walkability checks should return the same values for a grid of sample coordinates, including tiles stored as negative bytes. A layered map is worth including to pin down that the vertical offset of 300 per layer still lands on the Y axis and row spacing still lands on Z.